When a monitor action is picked from the shared-line item menu, the request is always tagged as if it came from the original entry point. Line-call rows and monitored-agent rows look the same to the monitoring code. The request should carry the tapped row's own source, so each kind of key is handled correctly.

Right now SharedLineItemClickListener takes the tapped MonitorActionItem and calls PhonePBXSharedLineRecyclerView.onMonitorAction with a fixed tag, "MONITOR_ACTION_FROM_ORIGINAL". The comment says this matches SharedLineActionBridge. That means the key from a line call and the key from a monitored agent arrive downstream with the same label. The recycler view then passes the tag on to SipMonitorManager.startMonitor as the source. Meanwhile LineMonitorActionListener already tags its path "MONITOR_ACTION_FROM_LINE_CALL". The menu path throws that distinction away.

The menu item already knows what kind of row it came from, so I'll pass monitorItem.source instead of the constant. I won't try to guess the source from callId in the listener. I still need to check that every place that builds a MonitorActionItem sets source, because a null source would probably break startMonitor. I also need to decide whether SharedLineActionBridge still needs the fixed "original" tag. A test should confirm that a line-call row and an agent row each hand their own source to onMonitorAction.